Apps using the in-code experiment API cannot ask which experiments are running for this device or which variations it is in. The registry of in-code experiments knows each experiment's name and variation id. It cannot link them to the experiment details the playlist now carries. We need a way to list the current experiments from the playlist and the current variation ids. For each registered in-code experiment we also need its details, merged with the matching playlist entry where there is one. Apps need this to report or branch on their experiment state. Before the service is ready, each call should return an empty result rather than fail.

Today the experiment manager is a class with static state. Its main piece is a static HashMap of Experiment objects keyed by name, filled in as in-code experiments register. It also posts start and stop events on the EventBus and cleans up names. It has no reference to the running IArtisanService, so it cannot reach the change manager's playlist or the playlist manager. The playlist model now deserializes an "experiment_details" map of ExperimentDetails, exposed through getExperimentDetails, which returns an empty map when the field is absent. Nothing in the manager reads that map yet.

The gap is that the two sources never meet. A registered Experiment has a variation id. The playlist has ExperimentDetails that each carry a current variation id. An app wants one view: which experiments are live, which variations it is in, and what the server says about each in-code experiment. The manager is already the public place for the in-code experiment API, so the lookups belong there too.

The manager is used statically everywhere, so I'm giving it a static IArtisanService field. I set it through setArtisanService, which is an instance method on the singleton. The alternative is passing the service into every call, but that would push service plumbing onto app code and break the static style the class already has. The merge works like this. I snapshot the registry by cloning the HashMap so registrations during the loop can't disturb it. For each experiment that has a variation id, I look for a playlist detail whose current variation id equals it, and the first match wins. I build an InCodeExperimentDetails from both when a match exists, and from the experiment alone otherwise. The result is keyed by experiment name.

Now the edge cases. Until the service is set, or while the change manager or its playlist is null, getCurrentExperimentDetails returns a fresh empty list. It always returns a new list, so callers can't mutate the playlist's map through it. getCurrentVariationIds returns an empty set when there is no service, and otherwise returns whatever the playlist manager reports. An experiment with a null variation id skips the lookup and is reported on its own.

Other code has to change too. Whatever constructs the service needs to call setArtisanService on the manager instance. That wiring still needs a look to find the right place early in startup. InCodeExperimentDetails needs constructors taking an Experiment alone and an Experiment plus ExperimentDetails. ExperimentDetails must deserialize from the playlist JSON and expose getCurrentVariationId.

Tests should pin down several things: empty results before the service is set and when the playlist is missing; a registered experiment whose variation id matches a playlist detail yields the merged details; one with no match, or no variation id, yields the standalone form; when two details share a variation id, the first in iteration order is used; and the returned list is independent of the playlist's map.